When editing a product, anything typed into the name field or any color picked is lost if the dialog is paused and resumed, for example when switching apps. The product's stored name and color come back. Edits should survive a pause and resume.

Right now `onResume` in `ProductEditFragment` reads `product` every time and resets `color` to `pendingEntry?.color ?: it.color`. It also calls `binding.searchInput.setText(it.name ?: "")`. Every resume therefore overwrites whatever the user typed or picked with the product's saved values. The fill-in belongs to the first time the product is shown, not to every resume. I'll add a `productShown` field next to the similar `categoryWarningShown` one, and only set `color` and the search text while it is false. Restoring from saved state would be heavier, and the input's own text is probably already kept across a pause, so this is enough.

The divider and spacer backgrounds still get set on every resume. The divider uses the current `color`, so it reflects a picked color, and the spacer keeps the original color for comparison. Because the field lives on the fragment instance, a recreated fragment still refills as before. A test should type a name and pick a color, pause and resume, and check that both remain.